The progress bar view, like several guide fragments and config classes, refers to Kotlin runtime helpers through short, unclear names such as g.g_2, g.h_2.a and g.a0.d.m. This makes the code hard to read and tie to the real library. I want these references to point at the proper Kotlin standard library types so the code is readable and keeps working against the real runtime.

Right now GradientRoundProgressBar keeps its gradient in a field typed g.g_2 and fills it with g.h_2.a(new ShaderProvider()). ShaderProvider extends g.a0.d.m and implements g.a0.c.a_2. Its invoke() builds a LinearGradient, and the constructor calls super(0), which is a zero-argument lazy initializer. These names fit kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I'll use those fully qualified names. I won't change the structure or move to Java-only lazy init, because the point is to make the code readable without changing behaviour. The same renaming runs through GuideMotivatesFragment, GuidePushUpLevelFragment and ExperimentConfig, so it should stay consistent. There the null-check helpers become Intrinsics methods, and the list helpers become emptyList, listOf and mutableListOf.

Apart from those names, the class stays as it is. ShaderProvider's invoke() body and the super(0) call are unchanged. Whatever reads shaderLazy probably needs a look to confirm it casts the value it gets back. A test should build the view and draw it, and confirm the gradient is still created lazily the first time it is used.